Collectors compare the collection state against bare numbers like 1, 2 and 4, each explained by a comment that drifts from file to file. Checks for "still running", "timed out" and "done" should read by name, so the meaning is clear and stays consistent across every collector.

In the ESXi collector, the section synchronized on collectionState hands the remote process to deviceTimeoutDisrupter only when getState() equals 1. Otherwise it destroys the process. After waitFor it throws CollectionTimeoutException when the state equals 2. The only thing giving these numbers meaning is the comments "1: collection still in progress" and "2: collection timed out". The same literal comparisons, and setState(4) for completion, are scattered across SVC, BladeCenter, ProtectTier, SMCLI, TS3500, NSeries, IBMi, the management console and LibraryManager code. That makes the states easy to misread or mistype.

I'll compare against named constants on CollectionState: UNINTERRUPTED, INTERRUPTED and COMPLETED. Those constants probably need to exist on that class, keeping the same int values so getState and setState behave exactly as before. I'm not changing them to an enum. That would change the getState/setState signatures and ripple into the disrupter and every caller. Each comparison has to keep its existing == or != sense. A test should confirm that the constants equal 1, 2 and 4 and that the timeout path still throws when the state is INTERRUPTED.